The binding for the "my vehicle" layout builds the selected-vehicle label through an unclear helper borrowed from a media support package. The binding should not depend on that class. The label, the model name plus the nickname in brackets when one is set, should read the same as today.

In the binding's executeBindings, when flag 0x200 is dirty, the nickname suffix is built by nesting calls to e.j from android.support.v4.media. When flag 0x12 is dirty, the same helper joins primaryVehicleName with either that suffix or an empty string, depending on primaryVehicleNicknameEmpty. The import is the only reason the binding touches the media package. From its use it looks like a two-string join, so plain Java concatenation expresses the same intent directly and lets me drop the import. I prefer that over wrapping the helper or adding a StringBuilder, because the expressions are short and the ternary already picks between the two pieces.

One edge case needs care. Java's + turns a null operand into "null". primaryVehicleNicknameEmpty probably comes from TextUtils.isEmpty, so a null nickname should still select the empty string, but I want to confirm that. I also need to check whether primaryVehicleName can ever be null here. The field mapping is being renamed elsewhere, and there missing fields already become empty strings. A test should pin down three cases: a name with a nickname gives "Name (Nick)", a name with an empty nickname gives just "Name", and nothing reads "null".